The service and its helpers call into a small in-house runtime package (null-parameter checks, null-safe equality, uninitialized-property errors, lambda and function-reference bases, a void result, a context helper) instead of the Kotlin standard library and AndroidX. The app should rely only on those standard libraries, so the duplicate shims can eventually be deleted. Behaviour must stay the same: the same checks, the same comparisons and the same failure points.

In this service, BluetoothStateReceiver.onReceive rejects a null context or intent with Checks.checkParameter. It then compares intent.getAction() against the adapter STATE_CHANGED action with Checks.areEqual, which also works when the action is null. Two other places call Checks.throwUninitialized with a property name and then `throw null`: registering mMediaSessionTokenReceiver, and the getter for buttonController. The calls map one to one onto Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with the same name strings. I keep the trailing `throw null` because javac cannot tell the call never returns, and the getter still needs a terminating statement. I could replace the checks with hand-written null tests and plain equals, but the code is laid out like Kotlin output. Going through Intrinsics keeps the standard exception types. It also keeps the null-safe comparison without adding my own null guard around getAction().

This swap runs across the whole project, not just this file. CommandHandler moves from LambdaBase and UnaryFunction to Lambda and Function1 and returns Unit.INSTANCE. The *SelectedRef classes extend FunctionReferenceImpl, whose constructor takes an extra flags argument of 0. BootReceiver uses ContextCompat.startForegroundService. Before the old package is deleted, remaining references to runtime.Checks and its siblings still need a look. Tests should pin down three things. A broadcast with a null or unrelated action does nothing. A STATE_CHANGED broadcast still reaches the state branches. Reading buttonController before it is set throws UninitializedPropertyAccessException, probably with the property name in the message.